The daily challenge ranking screen does not build against the real Facebook, Firestore and Picasso libraries. It extends a base activity we no longer want. It calls methods with unclear short names that are not part of those libraries' public APIs. It also inflates the general ranking layout instead of a layout of its own. I want this screen to compile and behave like the other screens we are moving onto the standard Android and SDK classes. It should read the same challenge collection, sort players by points and show the right layout. Players rely on it to see where they stand in each challenge.

Right now RankDefiActivity extends BaseActivity from the base package. It keeps its Facebook handle in a field typed l_2, built through l_2.a_2.a(). It opens the challenge collection with db.c(...), logs each document with documentAGO.j() and documentAGO.g(), and loads avatars with Picasso's load(avatarUrl).a().g(100, 100). None of these short names belongs to the public API of the SDKs we depend on, so the file only builds against whatever supplied them. The meaning of each call is unclear from the name. I infer it from how it is used: a collection lookup that is then ordered by "point", an id and a data map in a log line, a crop and a 100 by 100 resize, and a callback manager factory.

The other activities, RankActivity and MainActivity, are moving from BaseActivity to AppCompatActivity and to the plain SDK calls at the same time. I want this screen to follow the same pattern. Inventing a thin wrapper that keeps the odd names alive would only move the problem into another file. So the field becomes a CallbackManager created with CallbackManager.Factory.create(). The query uses db.collection(...), and the log uses getId() and getData(). The avatar goes through centerCrop().resize(100, 100), which matches what RankActivity now does for its own avatar.

Switching the superclass means I lose whatever BaseActivity did in its lifecycle methods. I still need to check what that was and whether anything in this file relied on it. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate but before setContentView. The new ParamActivity makes that call before super.onCreate, so I should confirm the title bar is still hidden under AppCompat with our theme. I also need to look at every other use of facebookSdk in this class, for example in onActivityResult. The new type has to satisfy those uses too.

The layout is a separate bug. setContentView(R.layout.activity_rank) points this screen at the general ranking layout. I believe RankActivity probably inflates that same layout, so the screen should use activity_rank_defi instead. That only works if that layout exists and contains every view id this class looks up. R.id.table is the obvious one, because each player row is added to it. I still need to go through the other findViewById calls in the file and compare them against the layout.

Some behaviour must stay exactly as it is. The collection name is still "defi" followed by defiNumber, or followed by idMMonth when defiNumber is 0. Ordering is still descending on "point", so the loop counter i keeps meaning the 1-based rank. getData() on a QueryDocumentSnapshot never returns null, and here it only feeds a string concatenation in a log, so that does no harm. Picasso checks centerCrop against resize only when into is called, so the order used here is fine. The try block around the avatar load stays, so a bad URL still cannot break the row.

For tests, an instrumented launch of RankDefiActivity should confirm that it inflates without a missing-view crash and that no title bar appears. Against a seeded Firestore emulator, I would check two things. First, with defiNumber set, the rows come from that challenge's collection. Second, with defiNumber 0, they come from the collection for the current day of the month. In both cases the first row should hold the highest "point" value and the row count should match the document count. A unit-level check that the CallbackManager field is non-null after onCreate would also catch a regression in the Facebook setup.